The bar chart helper class is cluttered with redundant casts. The x-axis label formatters cast entries of `xAxisValue` to String, and one of them also casts the list size to float before comparing. Every access to the chart's data wraps `barChart.getData()` in a BarData cast before calling methods on it. These casts suggest the types are weaker than they are, and they make the code noisy and harder to read. The wanted outcome is the same chart behaviour, with the casts that add nothing removed.

Right now each axis value formatter reads `xAxisValue.get(index)` and casts the result to String. The first formatter also compares `value` against `(float) xAxisValue.size()`. In both the create and update paths, the data checks call `((BarData) barChart.getData()).getDataSetCount()` and `((BarData) barChart.getData()).notifyDataChanged()`. The update branch nests the casts as `((BarDataSet) ((BarData) barChart.getData()).getDataSetByIndex(0))`. If `xAxisValue` is a typed list of String and the chart's `getData()` already returns BarData, then the String and BarData casts do nothing. I should confirm both declarations in the full file before I drop anything. The float cast on `size()` is also pointless: comparing a float to an int already widens the int to float, so the bound `value < size` means the same either way.

I keep the BarDataSet cast on `getDataSetByIndex(0)`. That call most likely returns the interface type, not the concrete set, and `setValues` needs the concrete BarDataSet. So only the outer BarData cast comes off that expression. I also leave the guard logic alone. The first formatter still returns an empty string when `value` is at or past the list size. The second formatter still has no bounds check, so its behaviour stays exactly as it is. The null check on `getData()` still comes first, before any dereference, in both methods.

Nothing outside this class should need to change, because only redundant casts go away and no signature changes. The BarData import may still be needed where new data objects are built, so I keep it. A compile is the main check here. A useful test would feed a list of labels and confirm the labels match for in-range indices. It should also confirm the first formatter returns "" at an index equal to the list size. Finally, calling the setter twice should update the existing data set rather than replace it.